The callback stub's onTransact handler reads every incoming Bundle and Uri through an unclear helper, o40.e_2.j, instead of through the standard Parcel API. That makes the unmarshalling hard to read and review, and it ties this class to a helper whose behaviour nobody can see at the call site. I want each transaction code to read its typed parcelable arguments in the plain, well-known way. Each code must still consume exactly the same data, in the same order, with the same reply behaviour. The goal is code a reader can follow without chasing the helper, and no change in what is read from or written to the parcel.

Right now, in onTransact, each case from 2 through 12 reads its leading ints or strings off the Parcel and then its Bundle, or for case 6 a Uri and then a Bundle. Every parcelable read goes through o40.e_2.j(data, CREATOR). Judging by the arguments and how it is used, that helper is probably a null-flag-then-createFromParcel read, which is exactly what Parcel.readTypedObject does. The name says nothing. Someone reading the stub cannot tell whether it reads a presence int first or does something unusual, and that matters for staying in step with the writer on the proxy side.

My plan is to call data.readTypedObject with the same CREATOR at each site and keep the cast and the variable names. I could move the helper into this class with a clear name, but that only spreads the indirection. The platform method already says what happens on the wire. The other files in this cleanup follow the same approach. BelreBexType, for example, moves from the opaque o40.e_2.z and c.l_2.j calls to mutableIntStateOf and plain string concatenation, so doing the same here keeps the set consistent.

The one real risk is the wire format. readTypedObject expects an int marker followed by the object, and treats a zero marker as null. Before I swap, I still need to confirm in o40.e_2.j that it does the same thing. Otherwise every later read in a case would be misaligned, in case 6 for example, where an int follows the Uri. The rest stays as it is. The preceding readInt and readString calls, writeNoException in cases 4, 5 and 7, the extra writeInt(0) in case 7, and the default branch that falls back to Binder's handling all keep their current form. readTypedObject was added in API 23, so I also need to check the module's minSdk. After the change, o40.e_2 may have other callers, so I'll search for them before deciding whether it can go.

A test should write parcels the way the callback proxy would, with a present Bundle, a null Bundle, and for code 6 a Uri plus trailing int plus Bundle. It should call onTransact for each code and assert that the return value is true, that the data position ends at dataSize, and that the reply holds just the no-exception header for codes 4, 5 and 7, plus the trailing 0 for code 7, and stays empty for the other codes.